Several methods across the codebase name their locals and parameters generically: str, obj. In importCityData the downloaded payload is just "str". That hides what the value holds and slows down reading and reviewing. Rename these to descriptive names, with behaviour unchanged.

In importCityData, openCityDataStream(url) gives an InputStream, which can be null when the URL is malformed or the connection fails. FileUtils.readStreamAsString turns it into a string. That string is then logged, checked with TextUtils.isEmpty for an early false return, and parsed as a JSONArray. The local is called "str", which tells the reader nothing. I'll rename it to cityData so the debug log, the empty check and the JSON parse read as working on the city payload. The same sweep gives other files names like json, reviewScoreText, cityId, viewTag, data and hintText.

This is a pure rename inside one method, so I leave the control flow alone, and the log label "city data : " stays as it is. The empty check still returns false, and the per-row oprType handling plus the partial-update-on-JSON-error behaviour are untouched. No test should change. Existing tests for empty input, valid arrays and malformed JSON should pass as they are. The only thing to check is that no other reference to "str" remains in the method.